On the activity list screen the "load more" behaviour is broken. Bottom pull-to-load is almost never turned on, because the decision about it is made before the server has answered. Overlapping loads, such as switching tabs quickly or loading more while a previous request is still pending, can let an older response overwrite or mix into the list. Separately, the web page progress bar disappears at 100 and never comes back for later loads. The list should reliably offer "load more" when a full page arrives and always show the latest request's data. The progress bar should reappear whenever a page is loading.

Right now `initData` clears `list` and fires `huoquSuoyouHuodongXiangmuKey` asynchronously. Then, synchronously after that call, it checks `list.size()>10` to decide whether to enable bottom refresh. At that point the list has just been cleared and the callback has almost certainly not run, so the check is effectively always false. Even if it ran later, the check is `>10` while a full page is `pagesize`, which starts at 10 and grows by 10 on each load-more. So an exact full page would not qualify anyway. I'll move the bottom-refresh setup into the success callback, after `setItems`, and compare with `list.size()>=pagesize`.

Because `initData` can be triggered again, by load-more or by switching `leixing`, before an earlier request returns, a stale callback can append its results into the shared `list` after it has been cleared for the new request. Rather than trying to cancel requests in `ServiceShell`, which I'd have to check, I'll keep an incrementing `requestId` field. Each call captures its own value, and the callback only applies results when its captured value still equals the field. That is cheap and stays inside this view. The callback probably runs on the main thread, but that still needs a look. A failed request still leaves the ListBox untouched, as the existing comment says.

In the `WebChromeClient`, `onProgressChanged` hides `pb` at 100 but never shows it again. Any later navigation has no visible progress. I'll set it `VISIBLE` for values below 100.

A test should check three things. Bottom refresh is enabled only once a response of at least `pagesize` items arrives. A response from a superseded request does not change the list. The bar shows at 50 and hides at 100 across repeated loads.